The EntryPointDispatcher in generated.stages.entry.dispatch.flow.core no longer lines up with the classes it forwards to. Several targets (StageDispatcher, StickyRouteDispatcher, StickyPathDispatcher, EntryRouter, ChainStepGolf, FirstRouteTarget and a number of same-named EntryPointDispatcher, EntryDispatcher and RouteDispatcher classes) now live in different packages, and some entry methods were renamed. As things stand the dispatcher refers to locations and method names that are gone, so it cannot build. Each sticky-path branch should reach the same target as before, under that target's current package and method name.

This dispatcher is a set of switch blocks. Each one asks Config.get().getStickyPath(classId, methodId, 2) for a path and forwards the context to one of two targets. Some targets are reached through imports at the top of the file. Others are written as fully qualified calls, because their simple names collide with this class or with each other: EntryPointDispatcher, EntryDispatcher and RouteDispatcher each exist in several packages. The branching logic itself is fine. What has gone stale is the set of names it points at.

Those classes have moved. StageDispatcher now sits in generated.stage.pipeline.routing.control.dispatch. StickyRouteDispatcher is in generated.origin.core.flow.step.route, and ChainStepGolf is in generated.golf.chain.stage.step.node. The other dispatchers that import these classes are being moved to the same packages, which confirms the new homes. A few entry points were also renamed. FlowRouter.runFlow is now routePairList, and RouteTargetBravo.runRouteTarget is now runTargetZero; both new names also appear in the sibling RouteDispatcher. FirstRouteTarget.runFirstRoute becomes runRouteZero, and ChainStepGolf.runChainStep becomes runLongListEntry.

My plan is to keep the file's structure exactly as it is and only update references. I will rewrite the import lines for the relocated classes. For each fully qualified call, I will change the package prefix to wherever that particular class now lives, and leave the method name alone where it did not change: runRoute003, runStep6, runIntegerSet, runPath6, dispatchLongSet, dispatchRoute8, routeIntSet, dispatchSixth and dispatchStringLongSet.

I could switch the qualified calls to imports to tidy the file, but that does not work here. Java has no import aliasing, and importing another EntryPointDispatcher would clash with this class's own name. Two RouteDispatcher or EntryDispatcher imports would clash with each other. So the qualified form stays, and the comments explaining why it is needed remain accurate.

The main risk is pointing a call at the wrong class that happens to share a simple name. Several of the new packages look alike, for example generated.entry.core.flow.chain.node and generated.entry.core.flow.node.step. I have to match each call by the method it invokes, not by package shape: runIntegerSet, dispatchSixth and dispatchStringLongSet each belong to a specific class. The same care applies to the two RouteDispatcher calls, dispatchRoute8 and routeIntSet, which now live in two different generated.routes.core.flow packages. Imports I am not touching, such as StickyDispatcher, FlowRouter and ProbeRouter, still need a quick check that their packages did not move too. Every case 0 and case 1 must keep forwarding to the same logical target it did before, with no branches swapped.

Compiling the whole project is the first check, because a missing class or method fails there immediately. Beyond that, a useful test fixes the sticky path value for each methodId, then runs the dispatcher and asserts that the intended target method was reached. That pins down the renamed entries in particular: routePairList, runTargetZero, runRouteZero and runLongListEntry. The test should also confirm that a path value other than 0 or 1 still returns without forwarding, so the mapping cannot drift silently the next time classes move.